The success result type in app.coroutines3 is now named Success and takes a type parameter. Code that still imports SuccessResult, or checks against it as a raw type, no longer compiles. Callers need to build against the new type, and their success-only handling has to behave exactly as before.

Today AutocompleteUseCase imports app.coroutines3.SuccessResult. It casts the awaited result with `as? SuccessResult` and reads `.data`, and only an AddressSearchResult leads to an outcome. Anything else leaves it as NoOp. Now that the type is the generic Success, the old import doesn't resolve. A bare generic type also isn't allowed in an `as?` cast. I keep the local name by importing Success under the SuccessResult alias, so the rest of the file reads the same. I write the cast as `SuccessResult<*>`. A concrete type argument would be an unchecked cast, and it wouldn't help anyway, because `data` is then matched with `is AddressSearchResult`. The star projection keeps the existing runtime check.

The same alias-and-star edit goes into every other caller that uses the type in an `is`, `!is` or `when` branch. The Java continuation class just refers to Success directly. The behaviour to check is that a non-success result, or a success whose data isn't an AddressSearchResult, still leaves the outcome as NoOp. A success carrying an address should still reach the address branch.